The email configuration panel rejects an empty domain name with "Invalid Domain Name setting: string size (4-59)", even when the settings otherwise allow it. Once the test-mail box has been checked, unchecking it also leaves the flag set in the document. An empty domain should pass the length check, and the document's test-mail flag should follow the checkbox.

Validation in EmailConfigPanel already handles the empty-domain case one branch earlier: it throws "A domain name must be specified" only when sNm1 or sNm2 is non-empty. The length branch below it then rejects any domain shorter than 4 or longer than 59 characters, and that includes the empty string. So a blank domain that the earlier branch meant to allow still fails. I'll add a guard so the 4–59 bound applies only when sDmNm is non-empty. I'll keep the earlier branch's order and message as they are.

For the test-mail flag, emailDoc.setTestMailSent is called only inside the isTestMailSent() branch, so an unchecked box never clears a flag that was set before. I'll move that call out of the branch so emailDoc always reflects the checkbox. The backup's flag stays inside the branch. It is flipped only when the box is checked, to make the two docs differ so the test mail gets posted. I'll update the nearby comment to say this. Tests should cover four things: an empty domain with empty names is accepted, lengths 3 and 60 are rejected, and unchecking the box clears emailDoc's flag while leaving backupEmailDoc's flag alone.